The response handler that loads agent promotion material (posters, text copy and a soft article) is hard to read. Its variable names do not say what they hold. The response body is called `bodyString` even though it is not a string. The posters array is called `agent`. The same generic name, `jsonObject1`, is used for a poster entry, a text-copy entry and the soft-article object. I want names that say what each value is, so the parsing can be reviewed and changed safely. What the screen shows, and how it behaves on good or bad responses, must stay exactly the same.

The `onNext` callback takes the raw `ResponseBody`, reads its bytes into a string and logs it. It then parses the string into a `JSONObject` and checks that `code` is 200. Next it pulls three sections from `data`. The first is a `posters` array, which becomes `ShareMaterial` items in `materialPoster`. The second is a text-copy array, read through `jsonArray`, which becomes `postsCopy`. The third is a `softcopy` object that supplies `article_id`, the HTML content, the title and the author name. The logic is sound enough, but the names get in the way.

The parameter is called `bodyString` although it is a `ResponseBody`, and the string is only produced a line later. The posters array sits in a variable called `agent`, probably because each entry carries an `agent_id`. That name suggests a single agent, not a list of posters. The worst problem is `jsonObject1`. It is the per-item object in the posters loop, the per-item object in the text loop, and then the soft-article object declared in the enclosing `data` block. Anyone reading the soft-article part has to work out which `jsonObject1` is in scope.

I will rename only. `bodyString` becomes `responseBody`. `agent` becomes `posters`, matching the key it is read from. The poster loop variable becomes `poster`, the text loop variable becomes `copywriter`, and the soft-article object becomes `softcopy`, again matching its key. I could also pull each section into its own parsing method, but that would move code around in the same edit that fixes the names, and the review would be harder. A plain rename keeps the behaviour obviously unchanged. I also leave `jsonArray` and `string` as they are. They are less misleading, and I want this edit kept narrow.

Because these are local renames, the risk is shadowing or collision. The loop variables `poster` and `copywriter` live inside their loops and do not overlap each other. `softcopy` is declared after both loops, at the level of the `data` block. I still need to check that the class has no field or other local named `posters`, `poster`, `copywriter`, `softcopy` or `responseBody` that these names would hide. Only that kind of clash could quietly change which value a later line reads. Every use of the old names inside the callback must be updated. That includes the `getString` calls for `agent_id`, `type`, `image`, `content`, `id`, `title` and `author_name`. The JSON key strings themselves do not change.

The comments about `getString` throwing on a missing key, and about the catch skipping the remaining sections and the hiding of the loading view, still describe the code after the rename. That behaviour deserves its own look but falls outside this edit. The comment saying that `setNewData` must hand over the newly created list also stays accurate.

A test should prove that nothing observable moved. For a response with all three sections, it should check that `materialPoster` and the text-copy list hold the expected ids, types and contents. It should check that `article_id`, the title and the author-name visibility match the payload. It should also check that the section containers switch between VISIBLE and GONE as before. A response missing a required key should take the same path through the catch as it does today.